The price-change review list can show wrong data when requests overlap. If the user changes the order or status filter, or pulls to refresh, while an earlier page is still loading, the late response is still added to the list. It can mix results from different filters or add page-N rows after a reset. The page counter also goes out of step. It is stepped back on network errors but not when the server answers with a non-200 code, and a stale failure can step back a page that has since been reset. The list should show only results that match the current query, and paging should stay consistent.

Right now `lazyLoad` posts to "/adminapi/price/index_new" and reads the live field `page` inside the callbacks. `onSuccess` clears `gaijialist` when `page == 1` and then appends. `onError` decrements `page` whenever `page > 1`. The non-200 branch only shows the server message. So every callback acts on whatever the fields hold when the response arrives, not on what was requested. A response that comes back after a filter change or a refresh gets merged into the new list. A stale error can decrement a page counter that has already been reset, and a server-side failure on page N leaves `page` at N, so the next load-more skips a page.

I plan to copy `page`, `order` and `status` into final locals when the request starts. In `onSuccess` I drop the response if the order or status has changed since then, or if `page` is now below the requested page, which means a reset happened. The clear-on-first-page check and the "没有更多数据了~" check then use `reqPage`. The rollback in `onError`, and the new rollback in the non-200 branch, only runs when `reqPage > 1` and `page == reqPage`, so a newer request's counter is never touched. I keep `hideProgressDialog` first in both callbacks so the dialog still closes on every outcome.

I'm not adding a request sequence number, because comparing the snapshot to the current fields is enough for these cases. Two concurrent loads with the same page and filters would still both be accepted. I should also check where `order` and `status` are assigned to make sure they are never null, because `equals` is called on the snapshots. Tests should cover a filter change during an in-flight request, a refresh during load-more, a non-200 reply on page 2 that rolls `page` back, and a late error after a reset that leaves `page` alone.